The promotion detail screen has three problems. It crashes when a promotion arrives with both dates but no total spend. Its "shown" analytics event sends a hard-coded label where the budget type belongs. The end date is displayed shifted by the device's UTC offset. The day count across a daylight-saving change can also come out one day short. The screen should show correct dates and durations, track accurate data, and not crash.

In the branch that runs when both dates are set, I call trackPromotionDetailShownEvent with promotionDetailsresponse?.data?.totalSpend!!, so a promotion without totalSpend throws. The arguments are also wrong: budgetSet goes in the first slot and the literal "budgetSet" in the second, where budgetType and budgetSet belong. I'll wrap the call in a let on totalSpend, so the event is skipped when there is no spend instead of sending a made-up default, and I'll pass budgetType and budgetSet. The receiver looks non-null at that point, so the first ?. probably isn't needed, but that still needs a quick check.

In the date formatting, timeFormatter is switched to TimeZone.getDefault() after the first date is parsed and is never switched back. So datetwo is parsed as local time instead of UTC, which shifts only the end date. I'll set the zone back to UTC before parsing datetwo, which appears to match how the first date is handled.

The day difference divides milliseconds by 86,400,000 using integer division, which truncates. Across a daylight-saving transition, a span of 23 hours shows one day too few. Rounding the quotient as a double fixes this and still gives whole days.

Tests should check that a null totalSpend neither crashes nor tracks an event, that the event receives budgetType, and that start and end dates convert the same way. They should also check that the day count across a DST boundary equals the calendar day count.